The view models build their mutable state holders through a helper in runtime.ComposableLambdas, a Compose-runtime utility class. That is the wrong dependency for plain view-model state. Those holders should be ordinary coroutine state flows, so the view-model layer depends only on kotlinx.coroutines and stays easy to follow and test.

Today HomeViewModel's constructor seeds recentEmisInput with ComposableLambdas.createState(EmptyList.INSTANCE), then exposes it through FlowKt.asStateFlow. The field is used as a MutableStateFlow, and it is unclear why a helper in the Compose runtime class is what creates it. The fix is to call StateFlowKt.MutableStateFlow directly with the same empty-list initial value and drop the runtime.ComposableLambdas import. The exposed recentEmis stays a read-only view. I could leave the helper and wrap it, but that keeps the odd coupling.

EMIViewModel has the same pattern for all its inputs, including a null initial value for selectedRecordInput. It also refers to ComposableLambdas.NULL_VALUE, which probably needs the coroutines NullSurrogateKt equivalent. Some other code probably still calls into the runtime helpers and needs a look. A test should check that recentEmis starts as an empty list and reflects values assigned to recentEmisInput.